The dialogs across the Swing UI set their fonts with bare integer style arguments, such as new java.awt.Font("Dialog", 0, 11). Someone reading that code has to remember that 0 means plain and 1 means bold, and static analysis flags these as magic numbers. The print options dialog for zoom is one of these. The wanted outcome is that every one of these font constructions names its style explicitly, so the code reads clearly and the warnings go away. How the dialogs look and behave must not change at all: same family, same size, same style.

In ZoomPrintOptionsDialog, buildUI creates a fresh java.awt.Font("Dialog", 0, 11) for every widget it sets up. That covers headerLabel, printCheck, pageCheck, shrinkCheck, titleCheck, legendCheck, okButton and cancelButton. The second argument is the style bitmask, and 0 is the value of Font.PLAIN. So each widget already renders in plain 11-point Dialog. The only problem is readability: the literal 0 says nothing about intent, and it is the sort of constant that linters report.

The fix is to pass java.awt.Font.PLAIN in place of 0. That constant is a compile-time int with the same value, so the compiled behaviour is identical. I keep the fully qualified java.awt.Font form the file already uses. Adding an import would mean changing the import block too, and this change has no reason to do that.

I considered a shared static font field, or a small helper that builds the standard dialog font. Either would cut the repetition, but it would alter how the font objects are shared between components. That is a larger change than the goal needs. It would also look different from the sibling dialogs being touched in the same sweep: PyFontChooserDialog, CameraPositionEditor, AppOptionsDialog, NewAccountDialog and SnapToEditor. Those files keep their per-call constructors, and the ones that import Font write Font.PLAIN. A literal, mechanical replacement keeps every file consistent and easy to review.

The main edge case is styles other than plain. PyFontChooserDialog has calls like new Font("Dialog", 1, 11) and 1, 13, and those must become Font.BOLD, not Font.PLAIN. If there were ever a 2 or a 3, they would map to ITALIC and BOLD|ITALIC. In this dialog every call uses 0, so PLAIN is correct throughout. Sizes stay exactly as they are, including the 10-point label in SnapToEditor. The remaining files in the sweep still need a check for any non-zero or combined style values before I replace them, so I don't flatten a bold font into a plain one. Everything else in buildUI stays unchanged: the Insets with a left margin of 20, the 70 by 23 preferred button sizes, the listeners, and the StringResources keys.

Since nothing visible changes, a test only needs to pin down equivalence. For each component in buildUI, the font should report family "Dialog", size 11, and isPlain() true. A similar check in PyFontChooserDialog should confirm that titleLabel and fontNameLabel report isBold(). Beyond that, a clean compile and a quick look at the dialogs is enough, because Font.PLAIN is a constant that gets inlined.